While an ad opened after a tap is on screen, the app-open ad manager can still pick up the current activity. This can let an app-open ad show over the interstitial or land on the wrong screen. The manager should treat a showing intent-after-ad as an open ad, and the helper import should point at its current package.

Right now IntentAfterAdCallback only touches AppConfig.intentAdState. It sets it to 1 in e() when the ad shows, and back to 0 in b() when the ad closes, then reloads the interstitial and starts any pending intent. MyMainApplication.setCurrentActivity updates appOpenManager.activity only while AppConfig.adOpenState is 0, and this callback never sets that flag. So while this interstitial is up, the app-open manager still believes nothing is open. The custom interstitial and rewarded screens are being changed to mirror their flags into adOpenState as well. Here I set adOpenState together with intentAdState in both methods, rather than teaching setCurrentActivity to read intentAdState. That keeps one shared flag for "an ad is open".

I also need to fix the AdHelper import to app.ads.AdHelper. The ordering in b() stays as it is: the state is cleared before the reload and before the intent starts, so the next activity registers normally. A test should check that adOpenState is 1 after e() and 0 after b(), and that a null intent still triggers only the reload.